The live screen's anchor video preview reads a field of AnchorVideoInfo that is not the one the other screens treat as the playable source. It should use the same field, so the muted looping video and the album fallback match the waiting and profile screens.

Right now, once the placeholder is hidden, the presenter takes anchor.getVideo(). If it is non-null and video.url is non-empty, it sets up videoView: init, prepared and completion listeners, looping, mute, prepare(video.url), start, make it visible, and set isVideoPlaying. Anything else falls through to the album path. The waiting fragment and the profile callback are moving to video.title for this same decision and for what they pass to prepare. DetailVideoView also keys on info.title. If this presenter keeps reading url, its choice between video and albums will probably differ from theirs for the same anchor.

I'll switch both the emptiness check and the prepare argument to title together. If only one of them changes, the player could start on an empty source, or a valid video could be skipped. I considered falling back to url when title is empty, but that would keep two sources of truth where the other screens use one, so I'm leaving it out. A null video or an empty title still goes to albums.

Tests should pin down three cases. An anchor with a non-empty title plays muted and looping and sets isVideoPlaying. An empty title falls back to albums. A null video does not crash.